The battle screen and battle UI expose setters named as if they set an RGB colour (`setColorRgb`, `setRgb`), with a backing array called `autoSkillIds`. What they really store is three small codes that pick the soft-key labels. The names mislead anyone reading the packet handlers or menus. The setters and their storage should be named for what they do, with behaviour unchanged.

Right now `BattleScreen.setColorRgb(r, g, b)` writes three bytes into `autoSkillIds`. The values are cast to byte, so 200 becomes -56. Callers use this to choose what the soft keys show. In this handler, finishing loading sets (0, 100, 3). A monster update for the focused actor sets (0, 100, 2). The battle UI's `setRgb(1, 26, 2)` is called when the action queue is non-empty. Nothing here is a colour, so I'll rename the BattleScreen method to `setSoftKeys(first, left, right)` and the field to `softKeys`. I'll give BattleUi's setter the same name so both classes read alike.

This is a pure rename, so every call site must move together. That means this handler, PacketHandler2, PopupMenu, TradeScreen, MenuPanel, and BattleScreen's own turn-phase logic that reads `softKeys[0]` back. It probably touches other files too, so a project-wide search for the old names is needed. The array is still allocated only in `init()`, and the javadoc needs updating to say so under the new name. There is no behaviour to test beyond a clean compile and the same soft-key codes being stored as before.